Card transactions from the API now carry reward information, and settled ones carry their disputes. The database tests that build pending and settled API transactions should construct them against those models, so the round-trip into the stored card transactions stays checked.

The test builds an ApiPendingCardTransaction fixture and an ApiSettledCardTransaction inline, then reads the settled one back through dao.getTransaction as a SettledCardTransaction. The API transaction models now take a rewards argument. The settled one also takes disputes, which probably no longer has a default value. The fixtures have to pass these explicitly or the test will not compile.

I pass rewards = null rather than a populated list. That keeps these tests about storage and status lookup, not reward mapping. The toDbModel conversion keeps null rewards as null and drops rewards of unknown type through mapNotNull. For disputes I pass emptyList(), since the settled mapping calls disputes.map with no null check. I still need to look at how the DAO insert path uses these conversions. A separate test could pin down that a known reward survives the round-trip and an unknown one is dropped. For these fixtures, what matters is that the settled transaction still comes back under SETTLED with its id.